In the response runnable's run method, the parsed status number sits in a local called `status`, right beside the raw `statusCode` string. The two read alike and are easy to confuse. A name that marks it as the integer form would help, with response handling left exactly as it is.

Today run() parses `statusCode` with Integer.parseInt into a local named `status`. On any exception it sets Integer.MAX_VALUE, so unparseable codes fall into the failure branch. The code then branches: at 400 or above it calls handler.owner.delegate.onFail() when a delegate is set. From 300 up to but not including 400 it follows the first "Location" header value, and a missing or empty list counts as failure. The only problem is readability: `status` and `statusCode` are too close. I rename the local to `stInt` and touch every use in the try, the catch and both comparisons. I leave the field `statusCode` and the constructor arguments alone, since WebResponseHandler still builds the runnable the same way.

Nothing about behaviour should move. A test should pin that down. A non-numeric code must still reach onFail. The 400 boundary must still fail, 399 and 300 must still take the redirect path, and a 3xx with no Location must still be treated as failure.